Several presenters cast the callback argument back to the type it already has before passing it on. In `GroupNoticePresenter` there are four `onSuccess` overrides that do `(RemoteResult<...>) data`, and the same pattern appears in other presenters and cards. These casts add nothing, clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Each anonymous handler overrides `onSuccess` with a parameter that is already typed, for example `RemoteResult<List<GroupNotice>>`, `RemoteResult<GroupNoticeState>` or `RemoteResult<JsonElement>`. It then forwards that parameter to a local `handleResult` whose first parameter has exactly the same type. The cast is an identity cast. It probably survives from a time when the callback was raw or typed as `Object`. With the handler generic now, the compiler already knows the type, so the cast only adds noise and triggers IDE warnings. I drop the cast and pass `data` straight through. I keep the `handleResult` helpers and their signatures as they are, because merging them into `onSuccess` would be a larger refactor than this cleanup calls for.

The same identity cast shows up in `ContactRolePresenter`, `PhoneContactImportPresenter`, `SmartMessagePresenter` (`handleCards`) and `SmartMessageCard`. I treat all of them the same way, and other callers of this pattern probably still need a look. Generic casts are erased at runtime, so removing an identity cast changes neither bytecode semantics nor exceptions. No new test is needed. The things to confirm are that everything still compiles without unchecked warnings and that the existing handler tests still pass.